The subscription refresh no longer fits the reworked entitlement storage and network helpers. The store is now reached differently, entitlement fields have new names, endpoint URLs are built another way, and the HTTP callback can deliver a null message or body. The refresh needs to work against all of these again. Separately, the member pages never learn when a subscription sync has finished, so they can keep showing stale membership state after a refresh. After a successful refresh, those pages should be told that the sync is done so they can update.

Today `refreshSubscriptionInfo` reads the current entitlement's sku, end date and purchase platform through `EntitlementStore.getInstance().entitlement` and sends them with the user id to the subscription endpoint plus "/refresh", built via `ApiUrls.instance.urlFor`. `handleRefreshResponse` parses the body into a list of `SubscriptionInfo`. On success it saves only the first element, with sku and endDateMs, and on failure it toasts the message. The store now exposes a lazy `instance` with `getEntitlement()` and `saveEntitlement()`, and `Entitlement` uses `productId`, a non-null `expirationDate` Long and `source`. `urlFor` is called directly on `ApiUrls`, as the advice, product and user managers now do. The product manager's callback already takes `message: String?` and `res: String?`, so this handler's parameters have to become nullable as well.

The field mapping is a straight rename: sku becomes productId, endDateMs becomes expirationDate, and purchasedPlatform becomes source. The one real decision is what to do when the server sends no end date, since `expirationDate` can no longer be null. I store 0L, which `isActive()` treats as expired. That is the conservative reading, and it matches how a null sku already becomes an empty string. The request keys themselves stay as they are.

For the member pages I post "Subscribe.SubscriptionInfo_Changed_with_sync_finished" through `NotificationCenter` with a null payload. I post it on every successful response, not only when something was saved, because the pages care that the sync ended, not that the data changed. A success with an empty or null list still notifies and stores nothing. A failure only toasts and does not notify. A null `res` should probably parse to a null list, which the `?.firstOrNull()` already handles, but that Gson behaviour still needs a look.

The sender still calls `getEntitlement()` three times, and each call reads preferences again. Reading once would be tidier, but the values do not differ. Because `expirationDate` is now non-null, the end-date field goes into the request whenever an entitlement exists, while `source` may still be null and left out. Tests should cover four cases. A successful first element should save with the mapped names. A null end date should save as 0. An empty successful list should store nothing but still notify. A failure should toast and not notify.